The test runner opens a new database session for every test and installs it over whatever session the application holds, even when the application has just opened its own for this test. The app's own session is then thrown away and a second one is opened on the same database. The runner should step in only when the app is still holding a session left over from an earlier test. In every other case it should leave the app's session alone.

Right now, after super.beforeTest, the runner always does the same thing. It fetches the application from RuntimeEnvironment, calls DatabaseHelper.initGreenDao on it, and writes the result into MineApplication.daoSession. It then writes that session's startAsyncSession into asyncSession. This is meant for the case where the static field still points at an earlier test's database, whose threads keep using it. But the overwrite also runs when the field is empty, and when the application has already put a fresh session for this test's files directory there during startup. In those cases it replaces a good session, and anything the app wired to that session probably ends up on a different one.

So before calling super.beforeTest I record the current value of the daoSession field. Afterwards I install a new session only if that recorded value was non-null and the field still holds the same object, meaning nothing replaced the earlier test's session. If the field was null beforehand, there is no stale session to replace, so I leave it. If the field now holds a different object, the app made its own session and I keep it. I compare by identity because that is the stale case the overwrite exists for. I reuse the Field object for both the read and the write. A test should check two things across consecutive tests. When the app sets its own session, it must be the one still in place after beforeTest. When the app leaves the old session untouched, a later test must get a session backed by its own files directory, with asyncSession built from that same session.